The result-state subclass that every observer treats as "request in progress" has an opaque name, FlaggedDefaultValue, that says nothing about its role. Readers of CountryObserver and the other collectors have to guess its meaning. Rename it so the loading state is named for what it is.

Today CountryObserver branches on the incoming response. For ErrorState it shows the fixed "Something went wrong" text and the error dialog. For FlaggedDefaultValue it sets viewModel.loading to true and logs "bindCountryObserver Loading". That class is a ResultState built with flags 3 and a null value, and every collector uses it only as a loading signal. The name describes its constructor bits, not its meaning, and sits next to FlaggedDefault, which is easy to confuse with it.

I'll rename the class itself to LoadingState and keep its body and constructor as they are. Adding an alias would keep two names for one thing, so a plain rename is better. Every importer has to switch at the same time: the Kotlin collectors (Login, Process, Otp, LoginDeclaration, LoginBypass) and the Java handlers (Template, Ticket, both Notification handlers, NotificationsCollector). Any file that still names the old class would fail to compile. Nothing changes at runtime, and the order of the instanceof checks and the branch bodies stay the same. A test should pin down that a LoadingState passed to CountryObserver sets loading to true and leaves the error fields alone.